The login screen and the code around it are hard to read because the helpers they call have misleading or clashing names. The preferences reader is called as if it returns a string, yet it gives back lists, longs and booleans. The history popup's count method has an unclear "2" suffix. The router is asked to `navigate` here, `route` elsewhere and `open` in other places. The activity's override on the base class is named for something it does not clearly describe. I want one clear, consistent naming across these call sites, with no change to what the screen actually does.

Right now the login activity reads and writes the login history through `SharedPrefsUtil.getRawString` and `putRawValue`. The "string" in the reader's name is simply wrong. The result is cast straight to an `ArrayList<String>`, and other callers cast the same reader to a `Long` for the decoration timestamp or to a `String` for privacy push settings. The helper really returns whatever object is stored under the key. Anyone reading `(ArrayList) getRawString(...)` has to stop and wonder whether a parse is missing. The real API is being renamed to a neutral get/put value pair, and this file has to follow it.

The same problem shows up in the other names this file uses. The history popup's `getCount2()` is the item count that decides whether the popup opens, so a plain item-count name says what it is. The comment next to it explains that history is reloaded first, so the count reflects removed entries, and that the popup opens only when the count is nonzero. That logic stays as it is: only the method name in the `!= 0` check changes. Navigation goes through `getBaseRouter().navigate(...)` for forgot-password, register, QQ and Weibo login. Elsewhere the routers are called with `route`, and some fragments already use `open`. I am settling every call site on `open`, the name already in use, rather than keeping three spellings of one action.

The base-class hook this activity overrides to return `true` is currently named `cancelPendingRequests`. That name reads like an imperative action, yet it is a boolean query the base class asks. It probably governs whether a check on resume is skipped for this screen. Renaming it to describe that question makes the override's `true` readable. I still need to look at the base activity to confirm the renamed hook is what it consults, and to check that no other subclass overrides the old name. A stale override would silently stop overriding anything once the old name is gone.

I considered keeping the old names as deprecated aliases that delegate to the new ones, so call sites could migrate gradually. I am not doing that. The renames span the preferences helper, the routers, the popup and the base activity at once. Aliases would leave two spellings of every call and would not stop new code from using the misleading ones. A single coordinated rename across all callers is cleaner. The compiler will flag any call site I miss, except for override methods, which is why the base-class hook needs the manual check.

Behaviour has to stay identical. The history helpers keep their null and blank guards. They put the newest account at index 0. `getHistory` still rewrites preferences only when `saveFlag` is set, after bad entries are dropped. `removeHistory` still writes only when the list is non-empty. Each router call keeps the same path, the same bundle contents and the same `true` flag. The analytics events after each call are unchanged. The other files in this effort need the same treatment: the personal centre's timestamp reads and writes and its router calls, the privacy settings model, and the group fragment's joined flag.

Tests should pin down that behaviour. Adding an account, then reading history, returns it first with no duplicate. Removing an account drops it, and a stored list containing blank or "null" entries is cleaned and re-saved. The popup opens only with at least one entry. The forgot-password and third-party login buttons open their paths with the expected bundle keys, and the activity's overridden hook still answers `true`.